The generated binding classes, including the material link binding, use unclear names: an opaque type for the binding component and an odd name for the click callback. They should use the standard data-binding component type and the click handler's real callback name, so the code reads clearly and compiles consistently.

Both constructors of MaterialLinkBindingImpl take a bindingComponent typed as v0.e_2, an unclear name, and pass it on to mapBindings and the SimpleTextBaseBinding super constructor. The class implements a click handler, but its override is named _internalCallbackOnClick. The sibling bindings (login, course detail, member package, pic item, md5 page) get the same treatment: the component type becomes androidx.databinding.DataBindingComponent and, in login and course detail, the callback becomes handleClick. So I'll match them here rather than keep a local alias. The handler interface and the base binding constructors probably declare these names, and I still need to check that.

The change is a rename only. The three-slot mapBindings call, the sViewsWithIds table and mCallback7 all stay as they are. The click body is empty, and I'm leaving it that way. I must make sure DataBindingComponent is imported and that no other caller still passes or overrides the old names. A test should build the binding with a null component and check that the edit text in slot 2 is wired. It should also check that a click through mCallback7 reaches handleClick with the right source id.